The form code allocates a new Vector for the group list and then immediately overwrites it with the result of getBook().getGroupChoices(). The same pattern shows up elsewhere in the app. On a memory-constrained phone, these throwaway allocations waste heap and make the code harder to read. They should go, with behaviour unchanged.

In both places where ContactEditForm fills groupChoice, the code declares groupList as a new Vector. On the next statement it reassigns groupList to getBook().getGroupChoices(). The first Vector is never used. It is just garbage created on every form build, which matters on a small device heap. I'll declare groupList directly from getGroupChoices(). The comment saying parent must be assigned first still applies, because the call order doesn't change. Sizing groupNames and groupIds as groupList.size() / 2 stays as it is.

The same dead-allocation habit also appears in ContactListScreen, GroupListForm, ContactGroup, SearchScreen, CapacityScreen and ContactBook, so I'll clean those up together. In ContactBook there are places that build a copy of each group just to read it; I'll read the stored group directly instead. There is no behaviour to test beyond checking that the group choices still list the same names and ids.